Several test classes carry their own private copies of the same small helpers. SettingsTest and SceneEditTest each define the settings-list lookup, the dialog text entry and the OK-press on the latest alert dialog. HomeTest and PermissionTest each define the password-entry step for the home screen. These copies have to be kept in step by hand and can drift apart. The shared test base should offer these steps once, so every test drives the UI in the same way.

Today the shared base class, AppTestCase, already holds common steps such as idle() and nextStarted(). Each test class still keeps its own copy of several others. SettingsTest and SceneEditTest each have a list(Activity), text(Dialog, int, String) and confirm(). HomeTest and PermissionTest each have enterPassword(Dialog, String). The copies do the same work. list finds R.id.content_listview and populates the shadow only once an adapter is set. confirm clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). enterPassword fills edt_setting_pwd, clicks button_ok, then idles.

I am moving them into AppTestCase as protected static methods with the same names and signatures, so existing call sites compile unchanged. The alternative is a separate utility class, but that would need static imports everywhere while the base class is already inherited. list keeps its null-adapter guard. SettingsTest.openRow waits for the adapter while calling list, and populateItems with no adapter would fail. confirm can drop the temporary AlertDialog variable and chain the call.

AppTestCase needs imports for DialogInterface, EditText, ListView and ShadowAlertDialog. The subclasses lose their private copies and any imports that become unused: AlertDialog, DialogInterface, ShadowAlertDialog and EditText where nothing else uses them, plus an unused WiredDevice import in SceneEditTest. Nothing new needs a test. The existing settings, scene-edit, home and permission tests should compile and pass as before.